On the class time management screen, loading the organization's student list (step 4, up to 200 students on page 1) uses a plain http address. The list should load over https, like the rest of the app's traffic, instead of landing in the failure state.

Before the request, MgClassTimeActivity shows rl_loading and hides rl_get_net_again. It then calls OkHttpUtil.getWithTokenAsync with the orgStudents endpoint and the token, using the http scheme. When the call fails, onFailure hides rv_class_time_mg. The likely cause is that the backend is now reached over https, or that the platform refuses cleartext traffic, so this plain-http call fails and the screen ends up empty. I'm inferring that, not confirming it.

The fix is to change the scheme to https and leave the path and query (pageSize=200&page=1), the token and the callback untouched. I'm not adding a cleartext exception to the app config, because that would keep the http address instead of moving this request onto https. Other requests in this activity, or elsewhere, may also hardcode http and still need a look. A test should confirm that the student list fills rv_class_time_mg, and that a failure still hides it and leaves the screen in its error state.